The location map helper in LocationMapUtils no longer builds against the rest of the project. It still refers to the old names and packages for the function interfaces, the map style lambda, the camera state type, the float-packing helper, the saveable-state helper and one marker state field. Those have all moved or been renamed elsewhere. I want the helper updated so it compiles against the current APIs and still does what it did: show the location marker with a centred anchor, remember camera and marker state, and read the marker's numeric value.

Today the composable resolves Function1 and Function2 from project-local packages. It imports MapStyleLambda from app.map.style and types its remembered camera as app.maps.internal.MapCameraState, pulling the saver from MapCameraState.SAVER. It builds the centre anchor with PackCells.pack(0.5F, 0.5F), restores the marker through SaveableHelper.rememberSaved, and reads markerState.rotation. All of these point at names that have since moved. The sibling LocationMarkerContent already needs its content field to be kotlin.jvm.functions.Function1 in place of k9.c_2, so the function types have to line up across both classes.

I'm going to fix this by retargeting references and leaving the logic alone. The function interfaces come from kotlin.jvm.functions, MapStyleLambda from the lambdas package, and the anchor from PackedSizes.packFloats with the same 0.5F halves, so the comment about the centre anchor stays true. Restoring the marker goes through StateSaver.rememberSaveable with the same keys, saver, init and trailing 0, 4 arguments. The camera state type is now J6.n0_2. That name is unclear, but rememberCameraState returns it and it carries the SAVER, so I use it directly and drop the MapCameraState import. Adding adapters or aliases would hide the mismatch and give the other call sites nothing to align with.

The field swap needs the most care. MarkerState probably exposes accuracy now where rotation used to be. I read accuracy and keep the local named rotation so the rest of the composable is untouched. Before I'm done I still have to confirm that the value means what the code further down expects, and that CameraEffect's argument order and the packed-long layout from packFloats match the old calls. If the layout differs, the anchor would quietly move off centre.

Other callers of the old names, other users of the removed camera class, and the callback types LocationMarkerContent passes along all still need a look. A test should pin down that the anchor still unpacks to 0.5F on both axes. It should also check that marker and camera state survive a save and restore, and that the marker value comes from the field the UI expects.